A heap-dump command's ratio comes in as an integer percentage, but TraceCommand turns it into the threshold unchanged, so a ratio of 60 gives a threshold of 60.0 instead of 0.6. That is off by a factor of 100, and it does not match the 0.6 used when no ratio is given. The threshold should always be a fraction, so 60 gives 0.6.

Right now, when heapDumpRequest.ratio is present, TraceCommand casts ratio.intValue() to double and uses that as the threshold. When the ratio is absent, the threshold falls back to 0.6. The same field therefore holds 60.0 in one case and 0.6 in the other. Whatever compares a heap fraction against this threshold would probably never trigger with 60.0. The fix is to treat the ratio as a percentage and divide by 100.0. The divisor has to be a floating-point value, because integer division would truncate 60 to 0. I keep the 0.6 default and the fixed maxFileSize of 104857600 bytes as they are.

LogManagerTest currently expects Double.valueOf(60) for the first heap command. It should expect 0.6, the same as the no-ratio case. The test should also keep pinning the label and maxFileSize. A ratio of 0 would give 0.0, which is acceptable.